The test host's missed-call helper always logs its call against subscription 1. That need not be a SIM the simulated phone actually has. The missed call should be recorded on the phone's first real SIM, so the notification and Recents tie it to an existing line. This keeps missed-call tests faithful to a real device.

Right now `NotificationHost.missedCall` passes a literal 1 as the subscription id to `PhoneHost.addCall`. After that it broadcasts `ACTION_SHOW_MISSED_CALLS_NOTIFICATION` and polls for the app's notification to change, trying at most 50 times. The hard-coded 1 takes for granted that subscription ids start at 1 and that such a SIM is installed. Whatever the app does with the call's account, such as matching it to a SIM label or handle, then depends on that guess and not on the phone the host set up. Other hosts in this project are moving the same way: the screening host's blocked calls and `CallHost.incoming` now take the first subscription from `PhoneHost.firstSubscriptionId`. So I use that same lookup here, which keeps the host helpers consistent.

The polling loop and the null or empty number guard do not change. One thing I still need to check is what `firstSubscriptionId` returns when `PhoneHost.install` has not run, since a session with no SIM could otherwise log against an id that doesn't exist. A test should show that a missed call created through this helper still posts its notification and appears in Recents against the installed SIM.